The settings screen only has its hub list. Choosing General, Auto-connect or Protocol from it, or opening the settings straight at one of those sections, leads nowhere. I want those three sections back. General should hold the general options, with notifications opening their own page. Auto-connect should cover connecting on unsecured Wi-Fi. Protocol should let people pick a VPN protocol and, for OpenVPN, the transport, port and scramble switch. When the VPN is already up, a change should say it applies from the next connection. Back should return to the hub, or leave settings if the section was opened directly.

Today the fragment builds a NavHost that starts at `startRoute` but registers only "main_list", which renders `SettingsMainList`. The hub probably navigates to "general", "autoconnect" and "protocol", and `startRoute` can probably name one of them, so those destinations have to exist in the same graph. I am adding three composable routes next to the hub rather than separate fragments. The hub already drives a local `NavHostController`, and keeping everything in one graph keeps back handling and the shared `viewModel` in one place.

Back needs care. Inside the graph, `navController.popBackStack()` returns to the hub. When the section was the start route there is nothing to pop, and the user expects to leave settings altogether. So I am writing one `backFrom` helper: it pops the local stack and, if that fails, pops the outer nav controller found through `app.ui.Utils.findNavController(this)`. All three routes use it, so they cannot drift apart.

General and Auto-connect mostly reuse existing screen code. General calls `SettingsScreenKt.SettingsScreen` with a `NotificationsNavAction` so its notifications row opens the notifications page. The latest-countries upsell belongs to premium subscriptions, so I leave it out of this route. Auto-connect calls `SettingsScreen.SettingsContent`. Both are called with the composer passed explicitly (`currentComposer`) and arguments in a fixed order. The reason for that calling form is unclear to me, so I will match the signatures carefully.

Protocol is the real work. It reads `ProtocolScreenViewModel`, which I obtain with `by viewModels()`. That view model needs `protocols`, `selectedPort` and `useDefaultPort` exposed as plain fields, plus a small `VpnSettings` object for the brand and the last OpenVPN transport. The protocol list has several edge cases:
- OpenVPN_UDP appears only when the brand is "AURA".
- The list gets an empty first entry.
- "Enabled" means a protocol the SDK does not flag with `limitedFunctionality`.
- While scrambled (`useDefaultPort`), the shown port is fixed at 3074 instead of the chosen one.
- The transport alternatives are the OpenVPN pair minus the current one.

The "VELVIVIA" brand check and the width check (`W.c_2 ... == 2`) feed layout flags. Both are unclearly named, so I pass them through unchanged. The string id 2131952929 is used as given.

For the "applies on next connection" notice, the selection, port and scramble handlers share one companion entry point, `onConnectionSettingChanged`. It asks the system whether the active network carries the VPN transport, through a new `Utils.isConnected`, and only then shows the snackbar. I chose the system check because the `vpnState` in the route is only a snapshot taken when it is first remembered. The handlers read the protocol through their own `protocolState`, which a `SideEffect` keeps level with the view model. The handler classes in `app.settings.actions` still need a look to confirm their constructors take these arguments in this order.

A test should pin down several things:
- Back from each route, both when it was reached from the hub and when it was the start route.
- That OpenVPN_UDP is present only for AURA, and that the empty first entry is there.
- That the port shows 3074 while scrambled.
- That `onConnectionSettingChanged` shows the snackbar when a VPN transport is active and stays silent otherwise.